The presenter factory hook on our MVP base activity is named resetScreenOrientation, which says nothing about its job of building the presenter. Readers get misled, and several activities create their request objects there. The context used for intents, pickers and popups is also referred to inconsistently. Subclasses should read clearly and match the base class's naming.

Every activity that extends MVPbaseActivity overrides a method called resetScreenOrientation that returns a BasePresenter. Here it builds shopPresenter as a new ShopRequest(this) and returns null, so submits use that field. Other activities do the same with presenter14, presenter22, fishPutPresenter and others, or just return null. The name has nothing to do with orientation. That is why the comments in FieldItemListActivity have to warn that requestFields depends on it having run. The base class is renaming the hook to createPresenter and probably renaming its context field from mContext to activity. So every override and every use of mContext in subclasses has to follow, or they stop compiling.

I'm keeping the behaviour the same. Each override keeps its body and still returns null where it did. The Intent for MapLocationPoiActivity and showTimeRangePicker now take activity, which should be the same object. Comments that name the old method need rewording too. I should still check that nothing in the base class calls the old name, and that the new field holds the activity instance. A build plus a quick run of the location picker and time picker is enough to verify.